Two payment-failure tests in PayJobsTest, the wrong payment password and the user leaving the Alipay cashier, check that the order stays in WAIT_PAY. They query page 1 of the order list, which is probably empty because paging seems to start at 0. Each test should confirm the order is still listed as waiting.

Both failure tests end with the same check. After the "支付密码错误" alert, or after "用户中途取消", they call BackendRule.get on OrderApi.queryOrderList("WAIT_PAY", 1) and expect data.content to hold exactly one entry. The single waiting order should sit on the first page. If the backend pages from zero, which the content field suggests, then page 1 is the second page and comes back empty, so the assertion cannot hold. I still need to check that OrderApi really passes the value through as a zero-based page index.

The fix is to ask for page 0 in both places. I would rather not change OrderApi to shift the index, because other callers may already count on the current meaning. Both tests share the same comment and the same expected count of 1. A count of exactly 1 also shows that no second WAIT_PAY order appears on that page.